The three property row views (PropertyView, PropertyViewBold, PropertyViewIcon) each use their own names for the same child widgets: name vs nameText, index vs indexText, icon vs statusIcon. This makes the layouts and code hard to keep consistent. The views should share one naming scheme for their name, value, index and status widgets, and behave exactly as before.

Right now PropertyViewBold reaches its widgets through view-binding fields called name and value. PropertyView uses nameText, valueText, indexText and statusIcon. PropertyViewIcon uses name, index and icon. All three set the label from the onboard_sdk_name attribute, and each uses the status to set a value color or a status icon. Since the binding field names come from the view ids in the layouts, I'm renaming the ids to one prefixed scheme: tvName, tvValue, tvIndex and ivStatus. That probably means editing the layout XML files as well, and they still need a look. Giving each Java class its own local alias would hide the mismatch instead of fixing it.

In PropertyViewBold this is only a reference swap. The name is still set when the resource id is nonzero, and the value's color and text are still set in the same order. The odd branchSeed and branchState counters stay untouched. Any other code, or any other layout variant, that uses the old ids would fail to compile, so I need to search for it. A quick test should inflate each view with a name attribute and a status and check that the label, value text and value color appear.